The mimezo graph has no use case for loading the user's own mimezo list a page at a time. It needs one that takes an optional sort order (latest or popularity) and a cursor for the next page. This is so screens showing "my" mimezos can page through them in the order they choose.

Today, case 4 of FeatureDependencyProvider builds a MimezoDetailInteractor. It passes the MimezoService from `factory` and the CoroutineDispatcher from `secondFactory`. On the component side, the matching slot is `getAuthComponent2()`, which returns a DeleteAccountInteractor. Nothing in the graph serves the own-list query. The new use case needs exactly the same two inputs: the service, whose `getTawasulsByCategory` it calls, and an IO dispatcher to run that call on. So I keep case 4's wiring and its casts, and only change the class it constructs. I don't add a new case, because that would need a new factory pair for no gain.

Several other places have to move together. The AppComponent method becomes `getGroupComponent()` with the new return type. AppComponentImpl's `userProvider` field and override follow that change. AppGraphExt's `featureDependencyProvider`, which is probably this class, gets cast to the new type. Params can be null, and so can sort and next inside them. A null next should mean the first page, and a null sort should leave the order to the server. A test should check that case 4 returns the new use case built from both factories. It should also check that a call with null params reaches the service with two nulls.